Every data-access class in the app reads JSON arrays by spelling out its own anonymous TypeToken for an ArrayList of some element type, and several of them also create their own private Gson instance. The same two-line idiom is repeated across tee times, activities, events, concierge, statements and the side menu. It is noisy, easy to get subtly wrong, and it scatters Gson setup around the codebase. I want the app to share one Gson and one way of saying "a list of X", with no change in what any call returns to its callers.

Right now TeeTimeOperationsImpl holds its own `gson` field and builds a `new TypeToken<ArrayList<...>>() {}.getType()` for each list-returning call: loadCourses, loadLastThreeReservations, loadCourseResources, loadLotteryAlternateTimings, requestLotteries and getLotteryRequests. It also does this inside the push-data callback, where a JSON array becomes an ArrayList<PushedData> and a JSON object becomes a TeeSheetBlockDTO. ClubClient already owns a private static Gson that does the real parsing for `post`, so this class keeps a second Gson for the one place where it parses by hand.

The need is mostly about repetition. Each anonymous TypeToken is a small subclass just to capture one generic type, and the same shape shows up in ActivitiesManager, EventManager, ConciergeManager, StatementManager and MainActivity's side-menu load. I want one helper in ClubClient, `listOf(Class<?>)`, that returns the parameterized ArrayList type. `TypeToken.getParameterized(ArrayList.class, c).getType()` gives a type that Gson treats the same as the anonymous-subclass form, so callers still get an ArrayList of the same element class and their casts keep working.

I could instead add a generic helper that returns a TypeToken<ArrayList<T>>, but callers only ever pass a `Type` into `post` or `fromJson`, so returning `Type` is simpler and fits the existing `post(String, Object, Type, OnFetchData)` signature. For the one-off Gson, I am making ClubClient's GSON public rather than keeping a per-class instance, so the whole app parses with one configured Gson. If ClubClient's Gson ever gets adapters or naming policies, the hand-parsed pushed data will pick them up too, instead of silently going its own way.

Edge cases: the element types are all plain classes, so a single-argument `listOf` covers them. Integer in ActivitiesManager is fine as a boxed class. Nothing here has a nested generic like a list of lists, which `listOf` would not express. The push callback keeps its null checks and its array/object branch the same. Only the Gson instance and the way the type is built change, so a null or primitive body still yields a null result.

Other files have to follow. ClubClient gains the TypeToken and ArrayList imports plus `listOf`, and GSON becomes public. Each manager drops its TypeToken import and, where it no longer uses it, the ArrayList import. In TeeTimeOperationsImpl the Gson and TypeToken imports go, but the ArrayList import stays because `requestLotteries` still takes an ArrayList parameter. MainActivity switches its side-menu call to `listOf(SideMenuItem.class)` and drops its Gson and TypeToken imports. Other edits in MainActivity are going in separately, so I'll check that its imports stay consistent with what it uses. I also still need to grep for any remaining `new TypeToken<ArrayList` usages in files I haven't touched yet.

For tests, I'd pin down that `ClubClient.listOf(Foo.class)` equals the type from the anonymous TypeToken for ArrayList<Foo>, and that `GSON.fromJson` of a small JSON array with it returns an ArrayList whose elements are Foo instances, not LinkedTreeMaps. A test of the push handler should feed it an array and an object body and check that it produces an ArrayList<PushedData> and a TeeSheetBlockDTO respectively, and null for a null body.